The helper in AppUtils that caches a bitmap as a JPEG and returns a FileProvider URI builds that URI in two places, with an early return for the "already cached" case. This makes it harder to read and change. It should have one URI-building path, and behaviour must not change.

Right now the method builds a file under the cache directory's folder, named with fileName plus ".jpg". If overwrite is false and the file already exists, it returns the FileProvider URI at once. Otherwise it creates the parent directories, compresses the bitmap as JPEG at quality 90, returns null on IOException, and then returns the same URI. The URI expression, using the package name plus ".fileprovider", is written twice. A later change to the authority or the file could easily update one copy and miss the other.

I will invert the condition to "overwrite or the file does not exist" and wrap the write block in it. Then there is a single trailing return. By De Morgan's law the logic is the same. Nothing else changes: the mkdirs result is still ignored, and an IOException still returns null. A test should cover three cases. With overwrite false, an existing file is left untouched and its URI is returned. With overwrite true, the file is rewritten. When the file is missing, it is created.